The connector detail view and several other screens get the loading spinner and the "charge"/"free" labels from scattered, inconsistent packages (loading, spinner, labels). The goal is a single shared location for each, so every screen uses the same component and wording and the old duplicates can be retired.

The connector detail view builds its ID line from getChargeText() followed by the evsId. The price row shows getFreeText() when priceState.data is exactly "0", and otherwise shows the trimmed value. It imports these label getters from labels and the spinner from loading. Elsewhere, other screens import LoadingIndicator from either loading or spinner, and a formatter imports getFreeText from a separate fenritix package. So the same concept lives in two or three places.

I am pointing every caller at app.ui.loading.LoadingIndicator. The labels move to fenritix.connectordetail as chargeText and freeText, which callers read as properties rather than calling as functions. They stay composable-context reads, so the call sites only lose their parentheses. The "0"-exact check and the trim stay as they are. I will also need to check that any remaining importers of the old packages are updated before I delete them. A screenshot or UI test should confirm the ID line still reads the charge label plus the ID, and that "0" still renders as the free label.